Tests that read the server's stored reports and punishments have to cast each entry to JsonObject before they can read fields such as targetId, type or reason. The helper should return entries that are already typed, so test assertions stay short and every caller stops repeating the same cast.

BackendServer.stored uses reflection to get the private db object, reads the named field from it, and returns it as List<*>. Every caller then casts the entries to JsonObject. VoiceJobsTest does this with a map over the list, LivehouseJobsTest casts inside its any, and ProfileJobsTest maps before taking last(). The cause is that the helper throws away the element type, so each test has to restore it. I could add a separate typed helper for each field, but reports and punishments both hold JsonObject entries. Casting once inside stored and changing its return type to List<JsonObject> is simpler.

Casting eagerly means a field that holds something other than JsonObject now fails inside stored rather than at the caller. For these tests that is fine. I'll remove the casts at every call site and leave the assertions as they are. Running the existing report and punishment tests will show that the change works.